In the image picker, local variable names are unclear or off-convention. `resultUri` hides that the value is the picked document's Uri, and `column_index` uses snake_case. Clearer camelCase names make the result and path-lookup code easier to read. Behaviour must not change.

In `getResultUri`, when `requestCode` is 2 and `resultCode` is `Activity.RESULT_OK`, the code takes `data.getData()` into `resultUri`. It resolves a path with `UriUtils.getPath` and, if the path is non-null, wraps it in `Uri.fromFile`. The name `resultUri` reads like the method's return value, which is actually `uri`. Calling it `documentUri` separates the incoming document Uri from the file Uri being returned. In the cursor lookup, `column_index` is the only snake_case local. I rename it to `columnIndex` to match Java convention.

This is purely a rename of locals. The same checks stay in place: `moveToFirst()` plus `columnIndex >= 0`, then `cursor.close()`. The same cleanup runs across other classes, so nothing outside these methods needs touching. The public signatures stay the same. No new test is needed beyond confirming that existing behaviour, including the null-path case, still holds.